Two places in the block kinetic handler hard-code values that are defined elsewhere. The check for friendly kinetic projectiles spells out the psychic shot tag as a string literal, and the comet AoE radius scales against a literal 64. If either the tag name or the kinetic block cap changes, these silently drift out of sync. Both should follow their single source of truth.

Right now isFriendlyKineticProjectile checks the entity's tags for KINETIC_TAG or the literal "GodPowerPsychicShot". That string is presumably the same tag the ability handler applies to psychic shots. If someone renames it there, friendly-fire exclusion quietly breaks. The comet impact code interpolates aoeRadius with count / 64.0, and its comment says that fraction reaches 1.0 at MAX_KINETIC_BLOCKS. So the 64 is meant to track that constant but doesn't reference it. I'll point the tag check at a shared constant on AbilityHandler, PSYCHIC_SHOT_TAG, which has to exist and be public there. I'll also divide by MAX_KINETIC_BLOCKS, with a cast to double so it isn't integer division, which would floor the fraction to 0 for any count below the cap.

This is probably behaviour-preserving if the constants currently equal the old literals, and I should confirm that. Also, wherever the ability handler tags the shot, it should use the same constant. A test should pin two things. A psychic shot still counts as friendly. The AoE radius hits COMET_AOE_RADIUS_MAX exactly at the block cap and grows smoothly for counts below it, rather than jumping in steps.